In DeviceInfoService, the loop that filters scanned TallenoDevice entries and fills in their names and room details from the cache calls each device `data`. The same loop also handles `deviceData`, `extraData` and a cached device, so the name makes the code hard to follow. It is easy to confuse the device with its extra data or with the cached entry. The variable should be named for what it is, so that readers and reviewers can tell the objects apart. The loop's behaviour must not change in any way.

Right now the loop walks `devices` with an iterator. Each element goes into a local named `data`, and `data.deviceData` is pulled into `extraData`. The loop removes entries that fail `isInvalidDevice` or have a negative device number, and it also removes entries that `isDeviceInTask` reports. Next it looks up `deviceCache` by device id. If there is no cached entry, or the cached timeout minus the current time is below 1, the device number is added to `nosbuilder` and to `unitNos` under its unit id. Otherwise, a cached entry with an empty name removes the device, and a named entry copies name, building, unit, floor and room onto it. The problem is only readability: `data` sits beside `deviceData`, `extraData` and `cached`, so "which object is this?" keeps coming up.

I am renaming the local to `device` everywhere in the loop. I considered also renaming `extraData` or reshaping the loop, but that would widen the review for little gain. Keeping the change to a single identifier lets anyone confirm at a glance that the conditions, the `< 1` expiry check, the removal order and the comma-joined `unitNos` values all stay exactly as they are. I have to catch every use of `data`, including both operands of the `unitNos.put` ternary, or it will not compile. Nothing outside the method depends on a local's name.

This goes with similar naming cleanups in other classes: `intent2` becomes `localIntent` in BleReceiver, and the `AppPrefs.isClientBound` parameter becomes `unitId`. There is no new behaviour to test. Existing tests, or a quick check that the same cached and uncached device lists produce the same `nosbuilder` and `unitNos` contents, should pass unchanged.